The sign-up requirements row is out of step with the shared list-row contract and its own layout binding. It needs to tell the adapters that the whole row is not clickable, and to show and hide its body text through the correct view, so the row builds and behaves like the other non-clickable rows.

Today SignUpRequirementsItemView declares `override val isSelectable get() = false`, a property. Every other row view, and the adapters, treat the check as a function. BaseRecyclerAdapter, BaseDiffRecyclerAdapter and BasePagingRecyclerAdapter only attach a row click listener when the check returns true. The contract is moving to `isItemClickable()`, so this row has to override that function. A property cannot override a function, so I won't keep the old form. The row also refers to `binding.body` in `reset()` and `setData()`, but the body view's binding field is probably `bodyText`, so those references have to follow it.

Behaviour otherwise stays as it is. A null body leaves the body view untouched, and a reused row is hidden only through `reset()`. The `suppressListener` guard around setting `isChecked` is unchanged. I still need to check that the interface declares `isItemClickable()` and that no caller still uses the old name. A test should pin down three things: the adapter sets no row click listener for this view, a non-null body is shown with its text, and `reset()` hides it again.